The hidden easter-egg counter on the settings screen is named mTestEggCounter in SettingsFragment, which sounds like leftover test scaffolding rather than a deliberate feature. Rename it to mSauronCounter so the name fits what the field is for. Behaviour must stay exactly as it is now: the counter starts at 1, and the egg launches on every third click.

SettingsFragment holds an int field, currently mTestEggCounter, that starts at 1. TestEggClickListener reads and writes it from onPreferenceClick. When the counter equals 3, the listener resets it to 1, puts the "TEXT" extra on the intent it was given, and launches. Any other click only increments the counter. Both branches return true. The listener's Javadoc also names the field. The only problem is the name: "TestEgg" reads like test code, so I'm renaming the field to mSauronCounter.

The field is package-private and written directly by the listener, so the rename has to happen in the fragment's declaration, in the listener's comparison, reset and increment, and in the Javadoc, all together. Otherwise the build breaks. I'm keeping the class name TestEggClickListener so the change stays small. I still need to search the project for any other uses of the old field name. Nothing about the logic changes: the initial value of 1, the check against 3, and the reset to 1 stay as they are. A test should pin down that the first launch comes on the third click and every third click after that, and that every click returns true.